Click and toggle callbacks in the payment sheet UI lambdas, the autocomplete panel and the tri-state checkbox are typed as the project's own zero-argument callback interface, qb.a_2. Kotlin callers, Java lambdas and tests should be able to pass a standard Kotlin Function0 directly, without adapting it. Every one of these entry points should take the standard Kotlin no-argument function type.

ButtonRowContentLambda stores the onCheckedChange callback in ownerCallback. In its composable branch it casts that field to qb.a_2 and passes it, along with enabledFlag and secondaryFlag, to the selection modifier builder androidx.compose.foundation.selection.b_2.b. The constructor also declares the parameter as qb.a_2. Sibling classes follow the same pattern: ComposeSwitchLambda, SuggestionPanelContent, ComposeContentLambda and CheckboxKt.TriStateCheckbox. A caller holding a Function0 cannot pass it to any of them. I could add an adapter from Function0 to qb.a_2, but that would keep two types for one concept.

I'll retype the constructor parameter and the cast to kotlin.jvm.functions.Function0 across all of these classes at once. The modifier builders and M.c_2 helpers that receive these callbacks probably need to accept Function0 too, which I still have to check. Otherwise a cast succeeds but the call does not compile, or a stored remembered object fails the cast at runtime. That also applies to the objects cached through composer.j0, which must implement Function0. Tests such as CheckboxKtTest should build the callback as a Function0 lambda. They should confirm that a press reaches onClick only while the control is enabled.